Every Robolectric test class repeats the same steps: start the fake test server before each test and stop it afterwards. The repetition is easy to get wrong. A missed or skipped stop can leave a server running into the next test. The server's lifecycle should be declared once per class and managed for the test automatically.

Right now HomeStaffSelfAttendanceTest keeps a private TestServer field. setUp assigns it from TestServer.start() and then calls device(). tearDown calls closeScreens() and then server.stop(). The same start/stop pair appears in many other test classes, sometimes in methods named startServer/stopServer. In several classes those methods do nothing else. I want TestServer to act as a JUnit rule, which probably means extending ExternalResource or a similar base. Each class can then declare it as a public final field annotated with @Rule. JUnit starts the server before the test and stops it afterwards even when the test throws. I prefer this to a shared base class because these tests already extend nothing and only need composition.

In this class I keep @Before and @After for device() and closeScreens(), and drop the server calls. The catch is ordering. A rule's setup runs before @Before, and its teardown runs after @After. So screens are closed while the server is still up, and the server is running before device() is called. Any test should still see the server answering inside its body, and nothing should fail because a port is still bound from the previous test.